The AI tool bar's items carry only a key and a title. Their icon lives only in the search page's tool data. Tool bar entries should be able to carry their own icon for day and night, with a bundled fallback for each mode. They should also say whether a tap selects them and whether they become the current tool. Then any AI tool list, not just the search page, can draw and track them.

Right now BaseAiToolData extends AiToolItem and declares its own icon, mapped with @JSONField(name = "icon"), and iconRes for a bundled asset name. AiToolItem itself has only key and title. Moving the icon fields up into AiToolItem, alongside night variants and the selectable, stateful and selected flags, means the subclass must drop its copies. Otherwise it would shadow the base fields, and fastjson would fill one copy while readers of the other see null. The JSON name "icon" has to stay the same so that existing configs still parse.

The class doc comment needs rewording so the icon reads as part of the item rather than a search-page extra. Callers that read icon or iconRes through BaseAiToolData should keep compiling, since the fields are still public and now inherited, but that needs a quick look. A test should parse a config containing "icon", "icon_night", "selectable" and "stateful" into BaseAiToolData. It should then check that the inherited fields are filled and that deeplink still comes through.